The stops XML loader, like several other classes in the app, keeps throwaway local variables that only hold a value for one line before passing it on. In the constructor the endpoint URL goes through a temporary, and the request-building code copies the time-zone id into a local. This clutter makes the code harder to read. I want it gone, with the requests sent exactly as they are now.

In the constructor, StopsXmlLoader builds the endpoint string in a local named mUrl and then copies it into the url field. Later, when it builds the request, it copies MainActivity.timeZoneId into a final local named timeZoneId. That local is used only once, as the argument to java.net.URLEncoder.encode. Neither temporary adds meaning or protects anything. I will assign the concatenation straight to url and pass MainActivity.timeZoneId directly to the encoder. Other classes have the same pattern, such as the SDK_INT locals, the url_content temporaries and the Boolean-then-reassign flags, so I am cleaning those up in the same sweep.

I have to keep evaluation timing the same. The constructor comment says the fields are read once at construction, and that still holds because the assignment stays in the constructor. The time-zone id was already read right before the query string was built, so reading it inline changes nothing. The hashes stay unencoded and the time-zone id is still encoded as UTF-8. A test should check that the full URL, with the cip, pid, tok and tzn parameters, is the same as before, including a time-zone id that contains a '+'.